Server addresses are hard-coded as full URL strings in each activity's network and image-loading calls. Some screens use one server host and others use a different one, so the app talks to an inconsistent backend. Endpoint addresses should come from one shared definition so every screen hits the same server and a server move needs a single edit.

In ModificationPwdActivity, three OkHttp posts each carry a literal full address. The send-verification-code call uses the sendNote action, getUser_2 uses the Join selectMoney action, and the password update uses the Join modifyPassword action. Other activities repeat the same paths, but some point at a different host than this screen does. That drift is the root problem: every copy is edited by hand and they fall out of sync. Fixing only the host in this file would leave the duplication in place, so I'm replacing each literal with a named constant on a shared Internet class. Here that means GETCODE, SELECTPERSON and MODIFY_PWD, with an added import.

The request parameters and callbacks stay exactly as they are. Only the URL source changes. Internet has to define these constants so that they resolve to the same action paths the literals use now. BindingPhoneActivity, CashActivity, AgentActivity and MainActivity switch over the same way, with Glide image loads using BASE_URL. A check should confirm that each constant expands to the expected action path on the intended host. The remaining literal addresses across the project still need a look.